The shared response handler, which serves three fragments chosen by its mode number, still refers to old fragment class names, to a loading-dialog field by a name that probably no longer matches, and to calls with unclear short names for setting arguments, setting the target and showing the ad dialog. The surrounding fragments are being moved to clear names and the standard androidx fragment API, so the handler must follow or it will not build. Mode 0 should still show the ad pop-up, mode 1 should still stop the spinner, and any other mode should still go to the third fragment.

Today handleMessage switches on mode and casts fragment to the matching class: 0 to BannerFragment, 1 to MedicalProgressFragment, anything else to NotifyTimeFragment. In the mode 0 path, when pendingAction is empty, it builds an AdvertisementFragment, puts imgUrl into a Bundle, and then calls X(bundle), Y(200, banner) and d0(banner.i().q(), "advertisementDialogFragment"). These names are unclear. Other code that follows the same pattern is moving to setArguments, requireActivity().getSupportFragmentManager() and the usual show and transaction calls, so I read them as set arguments, set target fragment with request code 200, and show on the activity's support fragment manager. In mode 1 the handler dismisses progress.loadingDialog.

The service-tab fragment is now AdvertisingFragment, with pendingAction still a public String. The third fragment is ProgressItemFragment. So I am changing the casts, the mode comments and the class doc together, so that the mode-to-class contract stays readable. For the dialog I am switching to setArguments, setTargetFragment and show. Note that the argument order changes: the fragment comes first and the request code, 200, second. The tag "advertisementDialogFragment" stays the same. I am keeping setTargetFragment rather than moving to the fragment result API, because AdvertisementFragment probably reads its target to report back, and changing that is outside this task. One edge case: requireActivity throws if the fragment has detached before the message arrives, where the old accessor may simply have returned null. I will leave that as it is, but it is worth knowing. The mode 1 path now dismisses myLoadingDialog, so I still need to check that MedicalProgressFragment declares that field. The default path keeps using notify.loadingDialog, so ProgressItemFragment must expose a field with that name.

A test should pin down that each mode casts to the right fragment class. For mode 0 with an empty pendingAction, it should check that an AdvertisementFragment is shown under the expected tag, carries imgUrl in its arguments, and targets the banner with request code 200. For mode 1 and for any other mode, it should check that the loading dialog is dismissed.